The activity that plays the raw audio tracks keeps its playlist, the list of raw resource names, in a field called `myArrayList`. The name says nothing about what the list holds, so anyone reading the playback, shuffle, next and previous code has to trace back to where it is filled to learn what it contains. I'd like the field to have a name that says it holds the track names. Comments that mention it should match. Playback behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

The activity builds an `ArrayList<String>` named `myArrayList` while it sets up the list view. It fills the list by looping over `R.raw.class.getFields()` and adding each field's name. Every place that needs to play something passes an entry from this list to `getResources().getIdentifier(..., "raw", ...)` and creates a new `MediaPlayer` from the resulting id. That covers the first track, prepared at `position` 0 but not started, the list item click, the shuffled pick, and the next and previous buttons in both ordered and shuffled modes. The next and previous paths also use the list's `size()` for wrap-around. Next uses `(newPosition + 1) % size`. Previous uses `size` when `newPosition - 1 < 0`, then subtracts one.

Nothing here is broken in behaviour. The problem is the name. `myArrayList` describes the container type, which the declaration already states. It doesn't say that the list is the playlist of raw track names, and that is the one fact a reader needs at each `getIdentifier` call. One comment in the shuffle branch also mentions the field by name to explain why `fields.length` and the list size match. That comment has to change with the field, or it will point at a name that no longer exists.

I'm going to rename the field to `trackNames` and update every use, including the explanatory comment. The code suggests other options. Since `fields` already holds the same names, I could drop the list and index `fields` directly. I could also store resource ids in place of names and skip the `getIdentifier` lookups. Both would change how playback resolves tracks and would touch logic that the comments say depends on the list and the raw resources lining up index for index. That is more risk than the goal justifies. A plain rename keeps the element type, the fill order, and every index and modulo expression exactly as they are.

There are no real edge cases for behaviour. The field is `private`, so any references to it can only be inside this class. I still want to search the class once more for any remaining mention, in code or in comments, so nothing is left using the old name. The mixed use of `fields.length` in the random draws and the list size in the wrap-around stays as it is. I'm not touching it. The rename neither depends on it nor changes it.

The changes needed are the declaration, the assignment of the new `ArrayList` in the setup `try` block, the `add` inside the loop over `fields`, the lookup for the initially prepared track, the lookup in the item-click path, and the lookups and size expressions in the shuffle, next and previous branches. The one comment naming the field also gets updated. Each of these is a one-for-one substitution. None of them adjusts the arithmetic.

For verification, the project has to compile, since any reference I miss becomes a build error. A quick manual pass should then show the same results as before: tapping a row plays that row's track, next from the last index goes to the first, previous from the first index goes to the last, and shuffle still plays a track. If there is an instrumented test around playlist order, it should assert that the list holds the raw field names in the order `getFields()` returns them. That ordering is the invariant the row-to-track mapping depends on, and the rename must not disturb it.